Button handlers across the views are wired with the bare number 2 as the control event passed to addTargetWithAction. That number says nothing about which event it means, so readers must look it up. Replace it everywhere with the named touch-up-inside event, without changing behaviour.

In PapyrusAudioMarkAddView, mCancelButton and mDoneButton each call addTargetWithAction(this, methodName, 2). Many other views do the same: the audio recorder, memo, contents, check box, SBML popup, mini map, page and rate views, and the story view controller. The literal 2 is a magic number. It probably stands for the touch-up-inside event, but nothing in these call sites says so. The only reason I can treat 2 and UIControl.EventTouchUpInside as the same event is that the basekit UIControl class defines that constant. I need to check that its value really is 2, or the buttons could quietly stop firing.

I'll import UIControl and pass UIControl.EventTouchUpInside at every call site. That keeps the meaning in one place. A local constant in each view would copy the value around instead, so I prefer the shared one. The action names stay as plain strings because they bind by method name. cancelButtonPressed and doneButtonPressed must keep those names. Nothing else changes. A test should check that tapping each button still calls its handler.